Two reader-flow problems need fixing. After the reader screen connects a reader and finishes, the reader's later disconnect still reaches the caller as a connection error, even though the screen is gone and the connection already succeeded. Separately, if the software update screen is started when no reader is connected, it should report a "reader disconnected" update failure to its listener and close, not hang or crash. Both outcomes should be covered by tests so callers get one correct result per flow.

In the existing connect test, the reader screen reports the connected device through the listener, finishes, and dismisses its progress dialog. What the test never checks is what happens afterwards. The screen probably keeps listening for card reader events after it finishes. When the link later closes, that listener likely turns the disconnect into an error on the same Reply, which the caller would read as a failed connection. The fix is probably on the screen's side: drop the listener, or ignore events, once it is destroyed or has already delivered its result. I'll check the activity code to see which approach fits. In the test I destroy the screen through Instrumentation.callActivityOnDestroy, close mLink, and wait until getEMVDeviceData() returns null so the SDK has really seen the disconnect. Then I idle the main Looper so any posted callbacks run, and assert that connected.error is still null. Skipping the idle would let the test pass for the wrong reason.

The second case is EMVDeviceUpdateActivity launched with no reader attached. It should not wait forever for a device. It should hand SoftwareUpdateFailedReaderDisconnected to the response listener and finish. The activity probably needs an early check in its creation path. The new test sets a listener, builds the activity with Robolectric.buildActivity(...).setup() and no link connected, and asserts both the error code and isFinishing().

Both tests depend on the static listener setters and on the earlier tests' cleanup, so I'll confirm that After resets the SDK state.